The app decides whether it may post notifications by calling y3_2.g, a helper that lives inside the Google Play Services measurement package. That package is internal to another library, the helper's name says nothing about what it does, and the notification logic should not depend on an analytics library's internals. The permission check for POST_NOTIFICATIONS should use the standard AndroidX permission API in the intro flow, settings, notes, reminders and the notification helper. The behaviour has to stay exactly the same: on API 33 and later a denied permission blocks notifications, and below 33 only the system setting counts.

In this intro binder, canPostNotifications and bindNotificationStatus both check POST_NOTIFICATIONS on API 33 and later by calling y3_2.g(activity, "android.permission.POST_NOTIFICATIONS") and comparing the result with 0. A nonzero result means not granted. The code also checks NotificationManagerCompat.areNotificationsEnabled. The same call, compared with 0 or PackageManager.PERMISSION_GRANTED, also appears in NoteLambda, ObjectBridge, CheckedChangeListener, SettingActivity, DeferredAction and NotificationHelper. The trouble is the dependency. It imports com.google.android.gms.internal.measurement, which is not a public API. The class name y3_2 and method name g are unclear, so a reader has to guess that this is a permission check, and an update to the measurement library could rename or drop it.

ContextCompat.checkSelfPermission already returns PERMISSION_GRANTED (0) or a denial code. That means every existing comparison, != 0, == 0 and == PackageManager.PERMISSION_GRANTED, stays correct without change. The project already uses androidx.core through NotificationManagerCompat, so this adds no new dependency. I could wrap the check in a small project helper, but a direct standard call in each place is clearer, and the call sites that have an SDK guard keep it. I swap the call and the import in each file, and reword the Javadoc on the two binder methods so they no longer mention y3_2.g. I also need to search the files not listed here for any remaining y3_2 import, so none is left behind.

The edge cases stay as they are. Below API 33 the SDK guard still short-circuits before the permission call. In NotificationHelper the unguarded checks keep working, because on older versions the permission counts as granted. The pendingFlag logic in DeferredAction and the pending-request path in SettingActivity are unchanged. A test should cover a few cases: on API 33 with the permission denied, canPostNotifications returns false and the status shows not granted; with it granted and notifications on, it returns true; and below 33 the result follows only areNotificationsEnabled.